The test screenOffPausesAndScreenOnOrUnlockResumesOnce has a name promising that either screen-on or unlock resumes the engine. Today it only checks the unlock path: it turns the screen off, sets the keyguard to restricted input mode, and expects the resume on ACTION_USER_PRESENT. The plain case, where the screen comes back on with no lock and the engine should resume straight away, is never asserted. The test should cover both paths so that a regression in either one is caught.

Right now the test sends ACTION_SCREEN_OFF twice and checks for a single pause sequence: NativeOnPauseBegin, Native3dOnPause, NativeOnPause. It then clears the log, puts the KeyguardManager shadow into restricted input mode, and sends SCREEN_ON, expecting nothing. Two USER_PRESENT broadcasts then produce exactly one resume sequence. The unlocked screen-on path is never exercised, so its behaviour could break without the test noticing. I want to insert an unlocked round trip right after the first pause check. I clear ShadowLog, send SCREEN_ON while the keyguard is still unlocked, and assert the full resume sequence.

The expected resume sequence is Native3dOnResume, the NativeOnConfigurationChanged line, then NativeOnResume. It is needed twice, so I'll put it in a local list instead of repeating the long configuration string. Before the existing locked section I send SCREEN_OFF again so the engine is paused once more. The log clear after that broadcast means the second pause is not asserted. This is fine, because the pause was already checked once above. The rest of the test, including the background case, can stay unchanged.